Several panels and layouts call setVisibility and compare ViewPager scroll states using bare integers such as 0, 1 and 8. A comment has to explain what each number means. This is hard to read and easy to get wrong. The code should express the same behaviour with named platform states so readers can see the intent without decoding.

In the page-change listener's onPageScrollStateChanged, the seek bar widget on the panel is hidden when the state is 1 and shown when it is 0. The settling state falls through and leaves it alone. A comment explains that 1 means dragging (hide) and 0 means idle (show). I want the literals replaced by ViewPager.SCROLL_STATE_DRAGGING, ViewPager.SCROLL_STATE_IDLE, View.GONE and View.VISIBLE. These are the framework's own names for the same values, so behaviour does not change. Once the code names them, the explanatory part of the comment is redundant. I keep only the note that settling leaves visibility unchanged, because that is a decision the code does not spell out. Using android.view.View needs a new import here.

The same literals appear in the full-feed and search-cell panels, including their status view calls, and in DisFollowAwemeLayout. Those should get the same treatment, with any comments that restate the numbers trimmed. Other files probably still need a look. A test should pin down that dragging hides the seek bar, idle shows it, and settling leaves whatever visibility was set before.